Confirming the sign-out sheet should always sign the user out from the activity currently hosting it. Today any caller can replace or clear the sheet's sign-out action, and the usual caller hands in one tied to the activity that first opened the sheet. Sign-out should not depend on what a caller set.

Right now SignOutBottomSheetDialogFragment has a public, nullable `onSignOut` Runnable. By default it calls `SignOutUiWorker(requireActivity()).signOut()`, and the "Выйти" button runs `onSignOut?.run()` after dismissing. But `SignOutUiWorker.perform()` overwrites that field with its own `signOut()`, which captures the worker and so the activity it was built with. The field does not survive recreation, so a recreated sheet falls back to the default. That gives two paths that do the same thing. The override probably keeps an earlier activity reachable from the fragment for as long as the sheet lives. And because the field is nullable, a caller could clear it, and the button would then only dismiss the sheet.

I'm removing the property entirely. The button will build a `SignOutUiWorker` from `requireActivity()` at click time and call `signOut()`, which is what the default already did. `perform()` then stops setting the callback and just shows the sheet. I'm not keeping the callback with a safer default, because nothing needs a different action and any settable hook brings the same problem back. I'll update the class doc to match. A test should confirm that pressing the button signs out both when the sheet is opened through `perform()` and after it has been recreated.